When a live room is opened from the home page, the periodic home refresh keeps running underneath it. The page reloads while the room plays and can re-join or disturb the room's channel. The refresh should stop while home is hidden and start again when the user returns.

Right now `onPause` in MainPresenter is empty, so a `refreshTask` posted on `handler` by loadData or resetRefreshTimer still fires after another activity, such as a living room, covers the main screen. `RefreshTask` runs once and does not re-post itself, but one pending run is enough to reload the home page in the background. The room test shows what is at stake: the room's channel and top sid must stay the same, and no extra join may happen. The simplest fix is to remove the pending callback in `onPause`. That is better than adding a visibility check inside the task, because the task would then have to re-arm itself later.

Once the task is removed on pause, nothing schedules it again on return. So `onResume` has to call `resetRefreshTimer()` to re-arm it, the same way a key press does. I put that call before the one-shot version check so it runs on every resume. The `RefreshTask` doc should also list onResume as a caller. A test should open a room over home, idle well past the refresh interval, and assert that there is no new `/tv/nav/tvIndex/idx` request, no extra join, and the same channel. Back on home, the refresh should run again.